Opening a market in a sport such as Darts or Golf does not show its selections and odds. Tapping a market title like "Most 180s" or "Outright Winner" should expand it and list each selection with its price, for example "Thrower One 5/6". The odds buttons on market and bet rows need to be found and bound reliably so that prices appear and stay tappable.

For title rows, MarketAdapter looks up the AnimatedOddsButton three times with ViewIds.odds_button. It reads internalButton, applies the best-odds snapshot tag, and then calls bindViews(). The first and last lookups are not null-safe. If the inflated row does not carry that id, they probably either throw or leave the button unbound, so the expanded market never shows its prices. BetAdapter has the same problem with R.id.betOddsButton. The odds button's id is probably oddsButton, so the fix is to look it up under that one name everywhere. I would rather do that than make the calls null-safe, because a null-safe call would hide the missing button instead of binding it. I still need to check the layouts and any other callers that use the old names, and make sure ViewIds.oddsButton resolves to the same id as R.id.oddsButton.

The tests should tap through to an expanded market and check the actual selection rows in order, not just the market title. That means "Most 180s" followed by Thrower One 5/6 and Thrower Two 1/1, and "Outright Winner" followed by Golfer One 11/2 and Golfer Two 9/1. A taller screen qualifier keeps both rows on screen.